The view binding classes look up child views through R.ViewId constants, and that class does not exist on R. These bindings will not compile, so the screens that use them cannot build. They need to resolve view IDs from the standard R.id class again.

In ProductImageItemBinding.bind, each child lookup sets id to R.ViewId.noProduct, then playImageView, then productImageView, before calling ViewBindings.findChildViewById. R only generates nested classes such as id, so R.ViewId does not resolve. Every binding that uses that form breaks the same way. The fix here is to reference R.id.noProduct, R.id.playImageView and R.id.productImageView. The order of lookups and the labeled missingId break stay as they are, so the reported missing view is still the first one not found.

I could define a ViewId class to satisfy these references. That would duplicate what aapt already generates, and it would drift from the layouts. The Kotlin adapters import com.daltelio.ViewId and need a better route: import com.daltelio.R.id as ViewId. They would keep their short alias while pointing at the real IDs. The sibling bindings need the same R.id change. A build that compiles every binding is the main check. A bind test with a missing child should confirm that the error names the right ID.